The exam details page hands the user's token to whatever page its web view finishes loading, and links to other sites open inside the app. Only the app's own news and paper pages should receive the token. Any other link should open in the system browser, as in the app's other web pages.

Right now `onPageFinished` in `ExaminationDeatilsFragment` always runs `hideTar` and then `getUserToken` with `mParam2`, whatever the URL is. The `WebViewClient` has no `shouldOverrideUrlLoading`, so any link the user taps loads in the same view. When that view reaches another site, the token goes to that site too. The other detail fragments have the same problem. So I'm adding two shared helpers in `AppUtils` and using them everywhere, instead of a separate URL check in each fragment. `isAppPage` accepts only http(s) URLs whose host is one of the two app sites, compared ignoring case. `openOutside` returns false for those pages and otherwise fires an ACTION_VIEW intent.

Here, the token call runs only when `isAppPage(url)` is true. `hideTar` keeps running on every page. `shouldOverrideUrlLoading` returns `openOutside`. `openOutside` returns true even when no activity can handle the link, so a link nothing on the device can open simply does nothing. It does not load in the view. Whether this fragment also registers a JavaScript interface still needs a look. If it does, it should be gated the same way the paper and news fragments gate theirs. Tests should check three things. `getUserToken` is sent only for app hosts, including upper-case hosts. A foreign link launches the browser and returns true. An app link stays in the view.